In the profile-details screen, the flag computed from `data.allow_business == 1` is named `isTypeNotSet`. The name says the opposite of what it holds: it is true when the user allows business, not when some type is missing. That misleads anyone reading the branches that hide the service items and invite text, fill in business data, set the job and brief text, and choose the cover video. The local should be renamed so its name matches its meaning, with no change in behaviour. The aim is to make later edits to this screen less error-prone.

Right now the screen computes one boolean from `data.allow_business == 1` and calls it `isTypeNotSet`. That flag decides a lot. When the user is not self and it is false, `serviceItemsLayout` and `inviteText` are hidden. It also guards creating `userDetail.business`, reading `data.business.title` into `jobText`, checking `description_is_in_check`, using `data.business.profile_vid_url` as the cover fallback, and calling `fillServiceItems` with `data.business.getOptions()`. Every one of these uses treats the value as "business is allowed". The current name suggests the reverse, so a reader could easily invert a condition by mistake.

The fix is a straight rename to `allowsBusiness` at the declaration and at every use. I am not touching any conditions. One spot in the brief text still tests `data.allow_business == 1` directly instead of using the flag. I could fold it into the local, and the result would be the same. I am leaving it for now to keep this a pure rename, though it is worth another look later.

The main risk is missing a use, which would stop compilation, or accidentally negating a use while editing. So I need to check that each `!` stays exactly where it is. Other screens, such as ChatActivity, are getting the same kind of cleanup, where `default`-prefixed locals are renamed to plain names. That work is separate and only loosely related. No logic changes, so there is nothing new for a test to cover. If a test does exist here, it should confirm that a non-self user with `allow_business` other than 1 still gets the service layout hidden and an empty job text. It should also confirm that a user with the value 1 gets the business title and options.